The JSON bodies for requests such as member verification go out with the Java field names (discomType, memberName, and so on) instead of the keys the server expects (Discom_type, Member_name, and so on). Every model should read and write its declared wire keys so requests are accepted and responses populate correctly.

Right now MemberVerificationRequest marks its fields with a FieldAlias annotation from a json package, and other models use look-alike FieldAlias annotations from several packages (json, serialization, app.json, app.util). The serializer we hand these objects to is probably Gson, which ignores any annotation except its own SerializedName. So the aliases likely do nothing, and keys fall back to the field names. Fields whose name already equals the key, like NAME, CLUSTER_ID, hhId or secId, happen to work, but Discom_type, IsDetailsCorrect, Member_aadhar and similar do not. I could teach Gson about FieldAlias with a custom naming strategy, but four separate annotation types make that fragile. Switching every model to SerializedName is simpler and uniform.

The key strings themselves stay exactly as they are. Field types stay the same too, so IsDetailsCorrect is still sent as a String. Classes with `value =` syntax, like CompletedSurveys, keep it. Every remaining FieldAlias import across the project needs the same swap, and I still need to check whether anything else reads FieldAlias. A test should serialize MemberVerificationRequest and assert the exact keys. It should also deserialize a sample such as StateInfo or SendOtpResponse and check the fields fill in.